Several places in the sharing and text-input code compare against bare numbers: an API level of 11, a key code of 67, and a pixel value of -1 meaning white. Readers have to decode these. I want them replaced with Android's named values, with identical behaviour.

In this activity, the copy_qrcode_rl click branch picks a ClipboardManager when Build.VERSION.SDK_INT is greater than 11, and falls back otherwise. The QR bitmap loop writes color for set matrix cells and -1 for the rest. That -1 is opaque white as a signed ARGB int, but nothing in the code says so. I am switching to Build.VERSION_CODES.HONEYCOMB, which is 11, and Color.WHITE, which equals -1. The compiled result should be identical. I keep the comparison strictly greater-than so level 11 still takes the else branch. Whether 11 belongs in the first branch is a separate question, and this is only a readability pass.

Build is already used here. I still need to check that android.graphics.Color is imported in this file. The same cleanup applies to ShareDialog and ShareDialogNew, which currently write 0xffffffff. It also covers the KEYCODE_DEL checks in FaceTextView and FaceEditText and the KitKat and Honeycomb checks in UploadLocalFile. A test should confirm two things: the generated QR pixels come out unchanged, and the clipboard branch selection is unchanged on both sides of API 11.